On the circle wholesales list, a pull-to-refresh whose reply comes back while the device reports no network connection leaves the old items in place and appends the fresh page after them, so entries show up twice. A refresh should always replace the list, whatever the connectivity check says.

In CircleWholesalesFragment's onSuccess callback, the list is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. The comment above that check says the clear is meant to tell a pull-to-refresh reply from a load-more page, so whether the network is up has nothing to do with it. By the time onSuccess runs a reply has already arrived. If the connectivity check reports false at that moment, perhaps from a stale or flaky reading, the refreshed page is appended to the old contents instead of replacing them, and the user sees duplicates.

The fix is to clear on isRefreshing alone. I considered moving the network check earlier, but handling an offline state belongs before the request or in the failure path, not in deciding whether a successful refresh replaces the data. That makes the NetUtil import unused here, so it goes too. A test should confirm that a refresh reply replaces the list when the connectivity check reports false, and that load-more replies still append.